Every native ACCOUNT_BRIDGE handler on the account screens ignores the Flutter result. Known calls never get a success reply, and unknown method names go unanswered too. Dart-side awaits can therefore hang or behave inconsistently. Each handler should reply: success for handled methods, not-implemented for anything else.

In setupAccountChannel the handler discards its result parameter. It matches ACCOUNT_NAVIGATE_TO_KYC_FLOW, which navigates to newFlowKYCFlutter, and BACK_TO_ACCOUNT_TAB, which calls goToBottomNav(). It has no else branch and never replies. Any Dart code that awaits invokeMethod on this channel gets no answer, and a typo in a method name fails silently. The consent, default currency, account information and KYC env config fragments register ACCOUNT_BRIDGE handlers with the same flaw, so I'll fix them all together. This keeps the channel's contract the same whichever screen currently owns it.

I'll bind result, add an else that returns result.notImplemented() early via return@setMethodCallHandler, and call result.success(null) after the when. That way each handled branch replies exactly once without my repeating success in every arm. Returning from the else matters, because falling through would call success after notImplemented, which is a double reply. The consent fragment uses a single if, so plain if/else is enough there. A test should check that each known method yields success(null), that an unknown name yields notImplemented, and that no call gets two replies.